The Robolectric host that starts the app and reports its screens does not act like a user who accepts everything. The app's permission requests and its overlay check block the start, so the run never gets past the opening screen. The reported texts also include TextViews that are on screen nowhere. The run should grant what the app asks for and list only text a person could see.

Today AppStart resolves the manifest's launcher activity, sets it as the class of the intent it starts, and drives activities under Robolectric. It saves screens into target/screens and walks the view tree with collect to record texts. Nothing grants permissions, and nothing allows drawing over other apps. A splash that checks for these probably stops at its request or its dialog and never moves on. I don't want to hard-code a permission list, because it would drift from the app. Instead I read the requested permissions from the package's own info with GET_PERMISSIONS and grant all of them through the application shadow. requestedPermissions can be null when the manifest asks for none, so I check for that first. ShadowSettings.setCanDrawOverlays(true) covers the overlay setting. Both have to happen before the first activity starts.

The collect walk skips views that are not VISIBLE, but it does not skip one that is visible and clipped away or scrolled off screen, such as a page of a pager that is not showing. So a TextView counts only when getGlobalVisibleRect returns true. A check would confirm that the run passes the splash, and that a clipped or off-screen TextView no longer shows up in the list.